Two doc comments in DataSourceConfig need tidying. The one on isBuiltInSys is wordy and hard to parse. The one-line note on read adds nothing the method doesn't already say. Both should be clearer, with no change in behaviour.

The Javadoc on isBuiltInSys says a Sys_ object counts as built in only when it carries the very script CatalogSchemas holds, not one a SchemaDefinition hands in, and that only these stay off the service. The rule is right, but the sentence is long, and "the very script ... holds" reads awkwardly. I want a shorter wording that keeps both halves: the object's script must be CatalogSchemas's own rather than a definition's, and only these objects stay off the service. The method body, which uppercases the name and goes on from there, stays as it is.

The "Every page's records." comment above read only says what the method name and its List<Record> return type already tell a reader, so I drop it rather than expand it. Nothing here touches logic, so no new test is needed. The existing tests around isBuiltInSys and read should pass unchanged.